Some local variable names in the Utils helper class misdescribe what they hold. In RestartApplication, `application_name` actually holds the package name. In getSDPath, `mExternalStoragePath` uses a member-field prefix, yet it is a local and may hold the internal files directory. Readers should be able to trust these names. Behaviour must stay exactly as it is.

In RestartApplication the local `application_name` takes the result of getPackageName() and is passed straight to getLaunchIntentForPackage. It is a package name, not an application label, so I am renaming it `packageName`, which also drops the snake_case. In getSDPath the final local `mExternalStoragePath` has an "m" prefix that suggests an instance field, and "ExternalStorage" is wrong when storage is removed, unmounted or badly removed. In those cases the method falls back to the context's files directory. Otherwise it creates ".gamedata" under the external storage root and returns that. A neutral `path` fits both branches.

This is a pure rename of locals, so nothing outside these methods refers to them. Both names are new within their scopes. The `final` single assignment in each branch of getSDPath stays valid, and the flags and the cast to Activity in RestartApplication stay as they are. Similar renames go into a few other classes, where a local named `startActivity` shares the method's name and names like `trim` or `myPaint` say little. No new tests are needed. A clean compile and the existing behaviour of both methods are what matter.